When the app opens from the daily greeting notification, the Notification tab lists the greeting once, and that part works. The worry is what happens next. After the phone is rotated, or after the user switches to Home and back to Notification, the same greeting may appear twice in the list. The list should keep exactly one entry per greeting, however often the screen is rebuilt or the tab is revisited. A duplicate greeting looks broken and makes the notification history hard to trust.

The reminder test currently schedules the daily alarm and opens the Notification tab to check that the list starts empty. It then takes the posted notification's content intent and starts MainActivity with it through the shared start helper. It checks that the title reads "Notification", that a NotificationFragment is shown, and that there is exactly one row reading "Hello, Ana". The activity stops there, so nothing tests what happens when the activity is recreated or the tab is selected again. That is where a greeting could be written or appended a second time. A likely cause is re-handling the launch intent in onCreate, or adding to the adapter on every fragment creation without replacing what is there. I still need to look at how MainActivity and NotificationFragment treat the intent and the stored list before I change anything.

To cover this in the test I need to keep the activity's lifecycle in my own hands. The start helper only returns the activity, so I build it with Robolectric.buildActivity(MainActivity.class, tap).setup() and keep the ActivityController. I call settle() and take the activity from controller.get(). After the existing assertions I call controller.recreate() and settle again. Then I select bottom_home and then bottom_notification on the bottom navigation, settle once more, and assert the row count is still 1. After recreation I must read the view again from controller.get(), because the old activity reference is stale.

I also import BottomNavigationView so both tab lookups read cleanly. The test should pin down one thing: rotation followed by a trip away from the tab and back still yields one greeting row. If it fails, the fix belongs in how the launch intent is consumed, or in how the fragment fills its adapter.